The share, WhatsApp and Facebook click handlers in ThiredScreen, plus the wallpaper path code, are cluttered in ways that make them harder to read and review. The version check compares against a bare number instead of the named Android version. Each handler copies imageUrl into a throwaway local before using it. Each computes a value from the split result that is never used. The handlers should read clearly and let lint and readers see their intent. Every sharing, WhatsApp, Facebook and wallpaper action must behave exactly as it does today.

Each of the three sharing handlers on shareButton, whatsappButton and facebookButton starts with the same prelude. It checks Build.VERSION.SDK_INT against the literal 21 and copies the imageUrl field into a local IMAGE_URL. It builds Latest_IMAGE_URL by concatenating an empty string with Uri.parse(IMAGE_URL), then splits that on ':'. It assigns both datas[0] to first and datas[1] to last, but only last is ever used, to build the File handed to FileProvider.getUriForFile. The share handler's else branch also makes an IMAGE_URL copy just to pass it to Uri.parse. In the wallpaper block, inside the ECLAIR check, imageUrl is copied into str only so that str can be split on '/'.

None of this causes wrong behaviour. It is noise. The literal 21 hides that the check is really "Lollipop or later", while the wallpaper branch a few lines down already uses a named constant, Build.VERSION_CODES.ECLAIR. The copies of imageUrl add a second name for the same string, which makes a reader wonder whether it is changed along the way. It never is. The unused first variable will probably trip an unused-variable warning and suggests the scheme part matters, when nothing reads it.

So I replace 21 with Build.VERSION_CODES.LOLLIPOP in all three handlers, matching the ECLAIR style already in the file. I pass imageUrl straight to Uri.parse and to split wherever a copy was made, and I drop first. The code itself suggests a bigger step: the three Lollipop branches are nearly identical, so the URI-building could be pulled into one helper. I'm holding off on that. The handlers differ after the FileProvider call in how they set up and launch their intents, and pulling them apart would turn a no-behaviour-change cleanup into something that needs real re-testing per target app. The inline comment warning that datas[1] depends on imageUrl containing a ':' stays where it is. The split and the index are not touched, so that concern is unchanged and deserves its own look rather than being mixed into a tidy-up.

The edge cases I care about are the ones where the rewrite could quietly change meaning. LOLLIPOP's value is 21, so the branch taken on every device is the same. Uri.parse(IMAGE_URL) and Uri.parse(imageUrl) receive the same string, and imageUrl is used inside anonymous listeners just as the copies read it before. Java already treated it as effectively final or a field, so capture rules don't change. Removing first has no side effect because reading an array element here does nothing else. On the wallpaper side, splitting imageUrl directly produces the same strArray that str.split("/") did.

Nothing outside this file should need to change. For testing, what matters is that behaviour is pinned. A test should confirm that each of the three buttons still builds the same FileProvider URI and intent from a given imageUrl on API 21 and above. It should confirm the pre-Lollipop share path still parses and opens imageUrl the same way. The wallpaper path should still derive the same pieces from the '/' split.